The camp details screen has three problems. When it adds a calendar event, its 10‑minute reminder goes to event id 1 instead of the new event, so the alarm fires for the wrong entry or not at all. The time kept for the calendar entry does not match the date shown on screen. YouTube links without a "v=" parameter, such as short links, produce a bad video id. All three should behave correctly.

In the date branch, when firstDate is on or before secondDate, the screen shows regTime under the "Registration: " label but sets displayTime to endTime. The other branch has the same swap the other way round. So whatever later uses displayTime works from the other date. The simplest fix is to set displayTime to the same value the branch shows in timeText. The reminder insert uses a hard-coded event_id of 1. What I need is the id of the row just inserted. cr.insert returns that row's Uri, and I can take the id from getLastPathSegment. If the insert returns null, parsing it would throw. It is probably caught by the surrounding try, but that still needs a look. ProgramDetailsFragment, EventsDetailsFragment and the list fragments hard-code the id in the same way, so they get the same fix.

For the video, the code takes everything after the first "v=". That picks up any trailing parameters, and it breaks on youtu.be links, where indexOf returns -1 and everything but the first character is kept. Parsing the link as a Uri lets me read the "v" query parameter and fall back to the last path segment when it is missing. A test should check that a full link with extra parameters and a short link both give the bare id, and that the reminder row points to the inserted event's id.